The click listener for the general settings screen still refers to fields of GeneralSettingsFragment by their old names: the switch binding, the currency and the locale. Those members now have different names, so the settings screen's click handling needs to follow them. Otherwise it no longer compiles against the fragment. Behaviour should stay the same: the background location toggle, the currency picker and the language picker should work as they do today.

SettingsClickListener switches on a case value. For the location case, it casts the fragment's switch binding to SwitchButton and checks whether it is on. If it is, it removes the "UTA" key from AppPrefs, using that button's context, and shows the background location dialog with 4440000. If it is off, it shows the location-off dialog with 4400000. Case 3 reads the fragment's currency and takes its tripId when it is non-null. The default case reads the fragment's locale to get a language key and passes an empty one when there is none. The fragment now exposes these members as bkgLocationSwitchBtn, selectedCurrency and currentLocale, probably as part of a wider rename across the project. So this listener has to point at the new names.

I am only renaming the references. The casts, the null checks and the dialog codes stay exactly as they are. I could add accessors on the fragment instead, but direct field access is how this class already works. I still need to check that the binding's field is really called bkgLocationSwitchBtn in the layout, and that no other callers use the old names. A test should confirm that toggling the switch on clears "UTA" and shows the background dialog, that a null currency still follows the existing fallback path, and that a null locale still gives an empty language key.